On the pet weight add/edit screen, the binding fields have misleading names. The date row is called weightLayout, the delete text is label2Text, and the save text is unitText. That makes the activity and its tests easy to misread and easy to wire wrong. The names should say what each view actually does.

In ActivityPetWeightAddBinding, the LinearLayout for the date row (lyDay) is exposed as weightLayout. The delete TextView (tvDel) is label2Text, and the save TextView (tvSave, inside flSave) is unitText. PetWeightAddActivity calls unitText.setSingleClick to save and label2Text to delete, which reads like nonsense. I'll rename them to dayLayout, deleteText and saveText across the abstract binding's fields, its constructor parameters and assignments, the activity, and PetWeightActivityTest.

The constructor is positional. label1Text, deleteText, tvDay and saveText are all TextView, so a swapped argument in the Impl would still compile and quietly bind the wrong views. For that reason I keep the argument order exactly as it is and change only the names. I also update the order comment in ActivityPetWeightAddBindingImpl so it matches the new names. The existing tests already tap save, delete and the date row and check the results, such as the toasts, the saved weight and the delete dialog text. With the new names, those tests pin down that each field still reaches the right view.